Two things are broken around weighings and history. The history screen's grid shows nothing to tap, so the table and chart can only be reached by calling the selector directly, not by tapping. And saving a weight misbehaves when several users exist: if any user already has a row dated today, another user's new weighing can overwrite that row instead of getting its own. Wanted: the history screen lists two entries, "Data" and "Graph", and tapping "Data" opens the table for that user. Each user keeps at most one weight row per day, and other users' rows are never touched.

The history test currently calls history.GotoSelector(0), which skips the grid entirely. That hides the real defect: HistoryActivity sets an item click listener on its GridView but never gives it an adapter, and its images array starts as null. A user sees an empty grid. I want the test to go through the grid the way a user does. It should read history_UserlistView, expect an adapter count of 2, check that text1 of position 0 reads "Data" and position 1 reads "Graph", and then performItemClick on row 0. The expected TableActivity start with the user's name stays the same. On the activity side, images gets its two drawables and a SimpleAdapter built from fillmap() is attached before the listener.

The weighing problem is in ShowActivity's save. It queries every weight row and walks them looking for one dated today. When it finds one, it updates CONTENT_URI/(i+1), so it assumes cursor position plus one equals _id and ignores whose row it is. The fix is in two parts. The query goes to the weight URI with the user id appended, which is probably a per-user filter in the provider and needs a check. The update then targets the row's own _id, read from column index 1 of WEIGHTLIST. I prefer reading the real _id over tweaking the position arithmetic, because ids and positions drift apart as soon as rows from different users interleave. The comment about column order is updated to say index 1 matters too.

The new test sets up the case that used to break. Bob (user 2) already has a row dated today with weight 80. Ann (user 1) has an old row from 2024-01-01 with weight 60. Ann is then weighed twice today, first 70 and then 71. The correct outcome is that Bob's row is untouched, Ann's old row remains, and Ann ends up with a single row for today holding 71. Reading user and current across all rows should therefore give "2:80 1:60 1:71 ". This checks both sides of the fix: a second weighing by the same user updates her row rather than adding a new one, and no other user's row is touched. "Today" comes from the same yyyy-MM-dd format the activity uses, so the dates compare correctly.